When someone picks a different start screen in Settings, for example Departures, the app opens on that section at the next start. The title and the drawer button in the bar are right, but nothing checks that the navigation drawer also marks Departures as the section shown. A drawer that still highlights the default section, or highlights two rows, would mislead users about where they are. The existing start-screen test should also confirm what the user actually sees in the drawer: exactly the chosen section is marked, and the other rows look the same as each other.

Today theChosenStartScreenIsTheMainSectionAtTheNextStart opens Settings, picks Departures as the start screen, restarts, and asserts the title and the up button's content description. It never opens the drawer. I could assert on the ListView's checked position or on a row's activated state. That only proves internal state, though, not that the marking is drawn. The marking is probably a row background, so I want to compare rendered pixels. That means switching this test to GraphicsMode NATIVE so Shown.drawn gives real pixels. I should confirm Shown.drawn renders the list as I expect.

The plan is to get the DrawerLayout by R.id.drawer_layout, open it at Gravity.START without animation, and idle. A small helper then finds the TextView in drawer_list whose text matches the title and walks up until it reaches the list's direct child, which is the row. It samples one pixel at the list's width minus 20, at the row's vertical middle. The far end avoids the label and icon, so the sample is plain background. I compare "Journey planner" with "Home": both are unmarked and must match. "Journey planner" must differ from "Departures", which needs assertNotEquals. Comparing hex strings makes a failure show readable colours.

There are edge cases. A ListView only creates views for visible rows, so all three titles have to be laid out in the open drawer, or the lookup's get() fails. The text match uses contentEquals, so the titles must match the drawer labels exactly. Afterwards I close the drawer without animation and idle again, so the following open("Settings") is not blocked by the open drawer. The only other changes needed are imports for DrawerLayout, Gravity and assertNotEquals.